The state objects inside SchedulerFragment declare and implement a resume hook called `onResume2`. The fragment's own `onResume` forwards to it, and two comments near `addServiceFragment` also refer to it by that name. The "2" suffix is unclear and makes the hook look like a separate or secondary lifecycle step. The hook should be named `onResume` so it plainly matches the fragment callback it mirrors, with no change in behavior.

SchedulerFragment's `onResume` calls `super.onResume()` and then `state.onResume2()`. The abstract state class declares `onResume2` next to `stopService`. Three subclasses override it. Two of them call `addServiceFragment`, and one of those also handles the once-per-state launcher service start. The third does nothing beyond tracing. Two comments in `addServiceFragment` explain that an add skipped below STARTED is retried "by onResume2", and that both onStart and onResume2 call it. The odd suffix is the only problem. It hides that the hook is the state's counterpart to the fragment's `onResume`.

I'm renaming to plain `onResume` rather than to something new like `onFragmentResumed`, because the state class already exposes lifecycle-style hooks. The comments already talk about onStart and resume as if they are paired. Making the name match the fragment callback reads most naturally. The state class is an inner abstract class and probably does not extend Fragment, so a method named `onResume` there does not override anything from the framework. Before settling on this, I still need to check its superclass. The fragment's `onResume` still calls `super.onResume()` first, so that call is not mixed up with the state's method.

In this file I need to change the abstract declaration, all three overrides, the call site, and both comments, so none of them still mention `onResume2`. I also have to search the project for any other caller or subclass outside this file. Behavior stays the same, so existing tests covering resume are enough: resume re-adds the service fragment only when the tag lookup finds nothing, and the launcher start still happens at most once.